The San He chart activity has fallen out of step with the chart model and the chart view's callback interface, which have been renamed and reshaped. It no longer builds against them. Separately, when a user buys a monthly (liu yue) reading, the order records today's year rather than the year the user is looking at. For a month in another year, that order refers to the wrong period. The activity should work with the current model and view interfaces, send months as plain numbers everywhere, and record the displayed year on the order.

Today the activity talks to the chart data and the adapter items through names that have changed. It marks an item unlocked with `setUnlocked` and checks `isUnlocked`, and it reads the palace label with `getName`. For month-level charts it passes `getMonthValue()` to the list request, the purchase request and the section JavaScript calls, and it passes `getMonthName()` as the `monthName` extra. For the da yun chart it sets `baseYear` from `getStartYear()`. It also implements the pan view's listener with `onChangedStart`, `onChangedPrevious`, `onPickerButtonClicked`, `onGongWeiClicked`, `onSectionButtonClicked` and `onTitleButtonClicked`. Each of these is marked `@Override`, so the compiler reports every one that no longer matches.

The model now exposes a viewed flag, a title and a numeric month, so I adapt each use to the new accessor. The item flag becomes `setViewed`/`isViewed` and the label becomes `getTitle`. The month becomes `getMonth()`, wrapped in `String.valueOf` wherever a `BasicNameValuePair` or an intent string is needed. Inside the section URLs it simply concatenates. The callbacks are renamed one to one: `onPanTypeSelected`, `onRegionOneClicked`, `onRegionTwoClicked`, `onPanTypeAndNameSelected`, `onBranchSelected` and `onRegionFourClicked`. Their bodies stay the same. I keep the mechanical rename separate from behaviour. I don't add compatibility shims on the model or the view, because the activity is the consumer that has to follow the interface.

The one real behaviour change is in the purchase parameters. `liuNian` is built from `DateUtil.getCurrentYear()`. Meanwhile `liuYue` comes from the liu yue chart, and the list and section requests use `baseYear`. So someone browsing a month in a year other than the current one gets an order that pairs that month with the wrong year. Using `baseYear` there makes the order match what is on screen and what the other requests already send.

Some spots need care. The `monthName` extra passed to `MingPanAnalyActivity` changes from a month name to a numeric string. I still need to check that the analysis screen reads it as a number or only shows it. Otherwise it would display "3" where it used to show a name. The da yun branch now takes `baseYear` from `getYunAge()`. I need to confirm that this returns what the da yun section request expects in its year slot, since the new name suggests an age rather than a calendar year. `getTitle().substring(0, 2)` has the same two-character assumption the old `getName` call had, so short titles are no riskier than before. The selection path also checks that the adapter's item list is non-null and non-empty before setting the viewed flag, and that guard stays.

Other code probably uses the same renamed accessors, such as the adapter, other chart activities and the pan view that fires these callbacks. Those need the same treatment, and a project-wide build will show them. I should also check that the server accepts a bare month number for `month` and `liuYue`, since it previously received whatever `getMonthValue` produced.

A test should open this activity, select a liu yue chart for a year other than the current one, and start a purchase. It should assert that the request carries `liuNian` equal to the displayed year and `liuYue` equal to the numeric month. It should also check that opening analysis directly marks the selected item as viewed, and that the analysis intent carries the item title and the numeric month string. Driving each renamed callback through the pan view would show that the view actually reaches the activity's handlers.